DialogOption relies on two small helper classes with unclear names, jvm.Intrinsics and util.Strings, for its equality check, hash and string form. Its behaviour should stay the same, but it should build on the standard Kotlin runtime Intrinsics and plain JDK calls, so readers can follow it.

DialogOption imports jvm.Intrinsics. Its hashCode calls Strings.mixHash(description, result, 31), and its toString hands a half-built StringBuilder to Strings.concat along with tintColor and the closing parenthesis. These helpers hide simple arithmetic and appends behind names that say little. I am also moving the other UI classes to kotlin.jvm.internal.Intrinsics and to real RecyclerView, DiffUtil and FragmentActivity types, so this class should follow suit. Only the import changes for Intrinsics, because the call sites already match the Kotlin runtime's API.

I write the hash inline: title.hashCode() * 31, plus description.hashCode(), times 31, plus iconRes, times 31, then tintColor's hash, or 0 when it is null. mixHash probably computes (result + description.hashCode()) * 31, but I need to confirm that before trusting the inline form. For toString, I chain append(tintColor).append(")").toString(). A null tintColor then prints "null", which is probably what concat did too. A test should pin the exact hashCode values, a toString with and without a tint, and that two equal options with null tints hash the same.